The device details screen's base fragment does not read as ordinary Android code. It calls lifecycle, argument, context and dialog methods through unclear one-letter names. Its Rx chains use the same kind of names. Its ButterKnife click, check and text handlers name no view. As it stands, the handlers cannot be tied to the controls they are meant for, and nobody can follow or safely change the save, delete, battery and sensor flows. I want it expressed in the real support-library, RxJava 2 and ButterKnife APIs, with every handler bound to its view and the current behaviour kept.

Today the fragment passes its arguments with `g(args)`, gets a context through `q()` and `s()`, and gets its parent and fragment manager through `z()` and `v()`. It overrides lifecycle callbacks named `a(View, Bundle)` and `a(MenuItem)`. The Rx chains chain `.a`/`.b` calls on `io.b` types, with casts to `e_2` and `v`. The remove dialog is built from `android.support.v7.app.b_2.a_2`. None of these names says what it does. Worse, `@OnClick`, `@OnCheckedChanged` and `@OnTextChanged` carry no view id, so ButterKnife has no way to tie `onSimulateCatClick`, `onRemoveButtonClick`, `onNameChanged` and the others to their controls.

I map each call to the API its usage implies. Where a class is built, `g` becomes `setArguments`. `q()` is used as a Toast context, so it becomes `getContext()`, and `s()` becomes `getActivity()`. `z()` is cast to `RouterProvider`, so it becomes `getParentFragment()`. `v()` is handed to `dialog.show`, so it becomes `getFragmentManager()`. The overrides become `onViewCreated` and `onOptionsItemSelected`, with their super calls renamed to match. `a(R.string.battery_percentage, ...)` formats a string, so it is `getString`. The dialog is an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, and `create().show()` at the end.

For the delete chain I keep the order exactly as it is. The save is followed by `andThen(ioScheduler.disconnect())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then compose, then subscribe. Reordering the schedulers would be a behaviour change, and that is not what this task is about. The casts stay as explicit casts to `CompletableTransformer` and `SingleTransformer<EvteRaDevice, EvteRaDevice>`. `compose` needs a functional target type for the method references `composeDeviceCompletable`, `composeCompletable` and `composeDeviceSingle`, and dropping the cast would probably leave the call ambiguous or untyped.

For the bindings I give each annotation the id its method implies. The battery switch is `battery_notify_sw`. Simulate cat is `device_simulate_cat` and the sensor table is `device_read_sensor_table`. The refresh and update-software buttons are `refresh_battery_button_fl` and `update_software_button_fl`, and removal is `remove_device_button`. `onNameChanged` takes an `Editable`, so its binding needs `callback = AFTER_TEXT_CHANGED` and not the default on-text-changed signature. The `@Optional` markers stay, because subclasses may not include every control. I still need to check that each of these ids exists in the layouts the subclasses inflate.

Some names stay as they are. The router's `.d("device_list")` and `.b()` are left alone; they belong to the router type, whose API I have not settled here. This still needs a look. The imports move from `io.b` to `io.reactivex`. The same cleanup is under way in sibling fragments such as CatFragment, SelectCatListFragment and EditProfileFragment, which take on Glide's `RequestManager`, real ButterKnife ids and the same `setArguments` and lifecycle names. So this file and SelectCatListFragment, which both extend DeviceConnectFragment, have to match the base-class method names they rely on, `onViewCreated` in particular, or the overrides will not override anything.

A test should first pin down that the fragment compiles against the real libraries. It should then check that tapping each bound control reaches its handler. Saving should show the "Saved" toast and refresh the snapshot. Confirming removal should disconnect and navigate to "device_list" only when there is a parent fragment. A voltage of zero should show the refresh label, and any other value the formatted percentage. Back with unsaved changes should open the confirm dialog with request code 3.